When a builder's depot holds many stacks of one material, the builder loads itself up with that material and has no room left for anything else. Blocks of other materials in the plan never get placed. The builder should still fetch and place those other materials.

When the builder pulls from its depot, it walks depot slots 1 up to 27 while `pass == 0`. For each slot that `key.matches`, it moves the stack into the first empty slot of `this.inventory` and nulls the depot slot. Nothing stops the scan after the first move, so every later depot slot holding the same material lands in another free inventory slot. With ten full stacks of cobblestone in the depot, a single fetch fills the builder with cobblestone. The log and brick it also needs then have nowhere to go.

I'll make one fetch move a single stack, by labelling the outer loop and breaking out of both loops right after the transfer. I could cap the count or skip the fetch when the builder already holds a matching stack, but a single-stack take is the smallest change that leaves room for the other materials. If the builder has no empty slot, nothing moves, as before. The test fills ten depot slots with cobblestone 64 and puts one log and one brick_block in slots 11 and 12. After the builder runs, it asserts that minecraft:log stands at 6 64 4 and minecraft:brick_block at 4 65 4.